On the PTT result screen, the heart rate, HRV and QT panels each show a max, min and average figure. When a measurement has no data for one of these metrics, the labels still show numbers, probably zeros or leftover initial values. Those numbers look like real readings and can mislead users. When a metric has no data, its max, min and average should read "--".

There are three methods that fill the heart, HRV and QT panels. Each one passes the ranges and colors to its chart view through setData, then writes max, min and aver into three TextViews as plain strings. Nothing checks whether the data list held any entries. So with an empty list, those variables keep whatever they were set to before the loop ran. That is probably 0, or maybe a sentinel value, which I'd want to confirm. Either way it gets printed as if it were a real result.

The narrowest fix is to check data.isEmpty() at the point of each setText call and show "--" when there is no data. That covers all nine labels across the three panels. Another option is to change how max, min and aver start out, but the label would still need some way to know there was no data. Checking the list directly is clearer, and it leaves the chart calls as they are. A null list would still fail at isEmpty(), so I should check that callers always pass a list. A test should feed in an empty list and expect "--" in all three labels of each panel, and feed in a non-empty list and expect the computed numbers unchanged.